The social projects paging source is still written against the old paging contract. That contract expects a raw PagedResponse page from a loadPage override, and uses the old PagedResponse type. The base paging source and the social project interactor now deal in Result-wrapped pages and the shared app PagedResponse. The source needs to fit the new contract so that social project paging builds and passes failures on as Result values, the same way the other paging sources do.

Right now SocialProjectPagingSource overrides loadPage. It calls interactor.getSocialProjects with named arguments for userId, status, page and pageSize, and returns a bare PagedResponse from the old data.api.responses package. AbsPagingSource is moving to a fetchPage hook that returns a Result of the app.response PagedResponse, and ConsumerReferralsPagingSource is being moved over to the same hook. SocialProjectInteractorImpl now builds this source with `this`, and its getSocialProjects probably returns a Result whose payload is nullable. So I change the constructor parameter to the implementation class and rename the override to fetchPage. I also switch the imports.

The payload question matters most. An unchecked cast like the one in the referrals source would let a null page slip through to later code. I prefer `.map { checkNotNull(it) }` inside the Result, so a null body fails right there with a clear error. The nullable userId and status still pass through unchanged; the status is now nullable on the interactor side too. I call with positional arguments, so I must check that the order in the new getSocialProjects signature really is userId, status, page, pageSize. A test should cover three cases: a successful page arrives unwrapped, an error Result passes through as it is, and a null payload throws.